In NativeGTX, the custom Character deserializer goes onto the string module instead of the character module that is created for it. If the character module is the one registered for Character handling, the custom deserialization never takes effect there. Character values should deserialize through their intended module. A small tidy-up of the match-address return path is also wanted.

The constructor builds a `SimpleModule` named `charModule` right after setting up `stringModule`. The next statement, though, calls `stringModule.addDeserializer(Character.class, ...)`, which looks like a copy-paste slip. `charModule` ends up with no deserializer while `stringModule` carries both. Whether this changes behaviour depends on which modules get registered on the mapper, so that still needs a look. Either way the intent is plain, and I'll attach the Character deserializer to `charModule`. If `charModule` isn't registered with the mapper, that registration has to be added too, or the fix does nothing.

In the match-address method I'll also return `mapper.readValue(outJson, GTXOutput.class)` directly instead of going through a temporary `output` variable. The behaviour is the same, and `JsonProcessingException` is still wrapped in `GTXException`. A test should deserialize JSON holding a single-character string into a `Character` field and check that the custom deserializer is the one producing the value.